Favourites for poems are stored as one comma-separated list of poem numbers, and the detail screen matches entries loosely. If the list holds a longer number that ends in the current poem's digits, the poem shows as already favourited. It also can't be added properly, and removing it damages the other entry. Each poem's favourite state should depend only on its own exact entry.

The store info is a string of seqNo values, each followed by a comma. isCurrentCang tests storeInfo.contains(seqNo), which is a plain substring check. The guard in addCang checks for seqNo + ",". The replace in delCang removes seqNo + "," everywhere. So with "9482762442651," stored and seqNo "482762442651", all three treat the longer entry as a match. The poem reads as favourited, adding skips the append, and deleting leaves "9". The cause is that an entry has no delimiter on its left, only on its right.

The simplest fix that keeps the storage format is to put a comma in front of the stored string and search for "," + seqNo + ",". That anchors both ends without parsing into a list or changing the saved data. In delCang I replace that anchored token with a single comma and then strip the leading comma I added. Neighbouring entries then keep their separators, and an empty list comes back empty. The outer contains check in delCang still uses the loose form, but it only decides whether to attempt the replace, so it does no harm. A test should store the longer number and click the store icon once. The new entry should be appended next to it. A second click should restore exactly the original string.